Several launcher test classes each carry their own private copy of the helper that polls a condition while idling the main looper. Search, feedback and the integration verifier all have one, with slightly different loop counts and signatures, and the search tests also carry their own app-installing helper. This duplication drifts and is tedious to maintain. These tests should share one waiting helper from the launcher test utilities. The feedback test should also stop checking launcher-start background fetching inside its polling test, so that each test covers a single behaviour and its name matches what it asserts.

FeedbackTest defines its own static waitFor taking a BooleanSupplier. It loops up to 250 times while the condition is false, sleeps 20 ms each time, idles the main looper for 100 ms, and then asserts the condition. SearchActivityTest has an identical private copy. IntegrationVerifierTest has another one built on a Check interface that can throw, with 500 iterations of 10 ms plus a plain idle. The verifier's copy waits a slightly different way from the other two. LauncherTest is already the shared home for helpers like touch and find, so the plan is to add one public static waitFor there and have every test import it statically.

For the shared version I'm taking a Callable<Boolean> rather than BooleanSupplier. A Callable can throw, which the verifier's checks need, and lambdas written for BooleanSupplier still compile against it. I wrap the whole loop so a checked exception turns into an AssertionError, which means callers no longer need to declare InterruptedException. I keep the 250×20 ms and 100 ms idleFor timing from the feedback and search copies. The verifier probably tolerates that too, but I still need to check that its conditions settle within that budget. In FeedbackTest the now-unused Duration and BooleanSupplier imports go away.

The feedback test named repliesArePolledWhileTheScreenIsOpenAndFetchedInTheBackgroundAtLauncherStart is really two tests in one. The second half resets the cache time, builds a Launcher, takes its next started service intent, drives GetFeedBackService by hand, waits for dataSaved, reads CHATDATA.txt, and waits for the service to stop itself. That is launcher-start behaviour and belongs with the launcher tests. I'm cutting it out here and renaming the test to repliesArePolledWhileTheScreenIsOpen. Once it is gone the Launcher import is unused. Some of the service-related imports (ServiceController, Intent, RuntimeEnvironment, Robolectric) may become unused too, so that needs a check. I also need to confirm that the background-fetch coverage actually lands elsewhere, probably in LauncherTest, and is not simply lost.

What remains should still pin down the polling behaviour. With the screen open and one reply queued on the stub server, the reply arrives unread and its timestamp matches the cached "time" value. The test then unbinds the service. Alongside this, SearchActivityTest switches to LauncherTest.installApp and LauncherTest.idle, and every test class should compile against the single shared waitFor with no copies left.